The field holding the selected charset index is spelled currentEncodePostion in ConvertFragment, and the same misspelling appears in the other charset-picking fragments, HttpConvertFragment and StringHexFragment. Elsewhere a local variable is spelled pageHeigth. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names spelled correctly everywhere, with no change in behaviour: same default index, same charset handling.

In ConvertFragment, currentEncodePostion starts at 3, which is "UTF-8" in charsetArray. The list dialog's item click sets it to the chosen position. convert() uses it to set ToshibaDEUtils's charset before working. In the branch that walks every charset, the field also restores the charset afterwards. The only problem is the misspelled name. The fix is a plain rename to currentEncodePosition. Adding a getter or moving the index into shared state would go beyond a spelling fix and could change how each fragment keeps its own selection. The field is private, so nothing outside the class reads it. Still, every read and write has to be renamed together or the class will not compile.

The same misspelled field exists in HttpConvertFragment and StringHexFragment, so I'm renaming it there too. That includes the doc comments that mention it by name, so searches find them. In ZoomOutPageTransformer, the local pageHeigth becomes pageHeight; it is used to compute vertMargin. None of these edits touch logic: default index 3, the array order and the charset calls stay as they are. A test here would only need to confirm the project still builds. Optionally it could check that a fresh ConvertFragment still encodes with UTF-8 by default and picks up a selected charset, so the behaviour stays unchanged.